The change-password screen is not wired up. Its back and submit buttons do nothing, and nothing handles the server's answer when a password change is sent. Back should cancel the screen, and submit should send the change. When the server accepts the change, the caller should get the username and new password back as the screen's result. A refusal should show the server's message. Without this the password change cannot be completed.

The activity already has the ending path: it puts the password into the result Intent under "DATA_PASSWORD", calls setResult with RESULT_OK and finishes. The cancel and submit steps probably exist too. What is missing is the glue between them. Nothing routes a click on the title bar's back button to cancel or a click on submit to submit. The server's answer to the change call has no handler, so the rest of the activity probably refers to handlers that are not defined yet. I will add small static nested classes for the two click handlers and for the answer, each holding the activity. That matches how the find-password screen now defines its timer listener and callbacks. The answer handler extends the new UserOrderCallback for EmptyData. It keeps the username and password it was built with and passes them to returnCredentials on success. The base class stores the activity as an AppBaseActivity, so the handler needs a cast.

I am not using ErrandMsgCallback. It would turn failures into a message code that I would then have to decode. The base class's default failure handling is what I want: it hides the progress and shows the server's message or a network message, and the screen stays open. A test should check three things. A ret of 0 returns RESULT_OK with the password and finishes. A non-zero ret or a timeout shows a message and does not finish. Back cancels the screen.